When a meeting date is picked on the booking form, the day of the month is not zero-padded, so the fifth shows as "2024年05月7日"-style text ("…01月5日"). The month is already padded. The date text should read consistently, e.g. "年01月05日", both on screen and in the stored booking.

In the DatePicker callback in MeetApt, the date text is built with a StringBuilder: year, the year unit, the month, the month unit, then dayOfMonth, then the day unit. The month gets a leading zero through month<9 because DatePicker months are zero-based. The day is appended raw, so single-digit days come out as one digit. The comment above even says so on purpose ("the fifth stays 5"). The same string goes to aptBean.setDate and to showItemContent, so the unpadded form shows up both on the form and in the cached bean.

The fix is to pad the day the same way: dayOfMonth<10 gives "0"+dayOfMonth. Days are one-based, so the threshold is 10, not 9. Days 1–9 get padded, and 10 and up stay as they are. I'll update the comment and the example in the CachAptBean doc to "05月07日". Anything that parses this date text back probably needs a look too. A test should pick January 5 and assert that the form shows "年01月05日".